The user list misbehaves after it is refreshed. Once every user has been loaded, a later repaint never loads more users as the list is scrolled. Tapping a row past the end of the adapter, such as a loading footer, can crash. Paging should work again after each refresh, and those taps should be ignored.

On each repaint the fragment builds a fresh userListArray and reloads from page 1, which drops earlier pages. It does not touch moreUsersToLoad, though. Going by the name, the paging logic probably clears that flag once a page comes back short. After that, any later repaint keeps the old false value and never asks for page 2 again. The fix is to set moreUsersToLoad back to true at the same point where the list is reset. That puts the list and the flag back to a matching state, rather than patching the scroll handler.

UserItemClick passes position straight to userListAdapter.getItem. The ListView can report positions beyond the adapter's count, probably from a footer or loading row. I will return early when position is at or beyond getCount(), which handles the footer without special-casing it. Tests should check that scrolling reloads pages after a refresh, and that tapping the last real row still opens that user.